The UsPaymentsBimPayload constructor takes parameters named bool, str, bimEnrollmentState and str2. Its order differs from the field order, so callers cannot tell which string is the contract version and which is the web URL. The parameters should carry meaningful names so call sites are easier to get right.

Today the constructor takes (Boolean bool, String str, BimEnrollmentState bimEnrollmentState, String str2). It assigns bool to bimContractAcceptanceState, str to bimContractVersion, the enrollment state to buyDirectEnrollmentStatus, and str2 to bimContractWebUrl. The doc comment already warns that the order is acceptance, version, status, url and that call sites must follow the parameters rather than the fields. With two anonymous String parameters, nothing in the signature backs up that warning. I will name each parameter after the field it fills: bimContractAcceptanceState, bimContractVersion, bimContractWebUrl, with bimEnrollmentState kept as is.

I am not reordering the parameters to match the fields. That would silently break every caller, and with two String slots a swap would still compile. Renaming changes no behaviour: the order and types stay the same, and every field still accepts null. The same renaming applies across the sibling payment classes, such as USPaymentsBimPayloadEntity, so they read consistently. There is no logic to pin down. A test could construct the payload and confirm each argument lands in its matching field.